PirateGhost still uses the old enemy/friendly side names, left/right facing and the animation finish-mode constant. The shared unit vocabulary is moving to living versus undead sides and compass-style facing. The ghost must keep its current behaviour under the new names, consistent with the other units.

Right now the PirateGhost constructor builds its attacking and dying animators with UnitAnimation.COMMAND_FINISH_AFTER_ONCE. It spawns one metre past the right edge with DIRECTION_LEFT and SIDE_ENEMY. The other units are moving to SIDE_LIVING and SIDE_UNDEAD and to DIRECTION_W, and they pass 1 as the animator mode. If the ghost keeps the old names it falls out of step with the rest of the roster, and probably stops compiling once the old constants go. I'll give it DIRECTION_W and SIDE_UNDEAD and pass 1 to the animators, as Mummy, Phantom and the villains do. I'm not keeping a local alias for the finish-once mode, because that would leave this unit as the only one doing something different.

I still need to check that 1 in UnitAnimator means the same "finish after one play" behaviour the constant gave. I also need to check that any targeting or side comparisons in Unit treat SIDE_UNDEAD as the opponent of SIDE_LIVING. A test should create a PirateGhost and check three things: it is undead and faces west, its attack animation runs once and finishes, and its death animation also plays once and ends.